The local ordering server prices every cart line from the item's base price alone. Customisation options the customer picks, such as sizes or add-ons, are not charged. The options are not echoed back with the line either, so the app cannot tell apart two cart entries for the same item with different choices. Carts need to charge for each picked option and return the choices on each line.

Today the cart computation in OrderingServer looks up each sent item, multiplies item.price by sent.quantity, and builds a CartResponseItem carrying the id, name, quantity, total and instruction. The request now carries customisations, since CartRepoImpl sends them per OrderItem. The server ignores them, so a customised item costs the same as a plain one. CartRepoImpl also now matches response lines to its entries by comparing customisations, and that needs the line to report them.

I'll flatten the item's groups into their options and keep those whose id is among the sent customisations. I'll add their prices to the base price before multiplying by quantity, then pass sent.customisations into the response line. Null groups, options or customisations have to be treated as empty. An id that matches no option should simply add nothing. A test should pin that a line's total equals (base plus picked option prices) times quantity, that two lines of one item with different choices price separately, and that the choices come back unchanged.